On the coupon screen, submitting an exchange code can leave the non-cancelable "提交中" progress dialog on screen for good if the request fails, and the user is stuck. The coupon list can also crash when the server response cannot be parsed. Both failures should leave the screen usable.

In toExchange, the QaProgressDialog is made non-cancelable and is dismissed only in the callback's onComplete. The comment says exactly that. If the request ends in an error, and onComplete probably does not run after an error in this callback style, the dialog never closes. Since the back key cannot close it either, the user cannot leave. I'll override onError, call super.onError(e) so the base handling still runs, and dismiss the dialog there. The comment needs to change to name both places. I'm not making the dialog cancelable. That would let the user leave mid-submission, which the code clearly tries to prevent.

In the list request's onHandleSuccess, JsonUtil.json2Bean can probably return null on malformed JSON, and then bean.getFlag() throws. A null bean should return early, leaving the existing pager untouched, just as a non-zero flag does. Tests should check that a failed exchange request dismisses the dialog, and that a null parse result returns without crashing.